The media pickers today can only choose an existing image from the gallery. During the new avatar setup, users can pick an avatar from a bottom sheet of actions: take a photo, choose a photo, or remove. "Take photo" has nothing behind it, because there is no way to launch the camera. We need a camera launcher that returns the captured photo as a Uri, or null if the user cancels, so it can be cropped like a gallery pick.

Today `DefaultPickerProvider` registers a single launcher. It uses `PickVisualMedia` with `ImageOnly` and hands back a Uri or null, wrapped in a remembered `PickerLauncher`. The crop dialog decodes whatever Uri it receives through the content resolver, so a camera shot has to arrive in that same form. I'll add a sibling composable that registers `TakePicturePreview`. That contract returns a Bitmap with no output Uri to prepare. The alternative is `TakePicture`, which writes full resolution into a Uri we provide, but that needs a FileProvider setup. The preview resolution is enough for an avatar that gets cropped to a small circle. I compress the Bitmap as JPEG at quality 90 into a temp file in `context.cacheDir` and return `Uri.fromFile`. I expect the resolver's `openInputStream` to handle a file Uri, but that still needs a check.

For edge cases: a cancelled capture gives a null bitmap, and that should pass through as null. Every capture creates a fresh temp file, and nothing here deletes it. The launcher takes `null` as its input. A test should pin down that a null result forwards null, and that a bitmap produces a readable JPEG file Uri. The caller that maps the "take photo" action to this launcher still needs wiring.